The progress callbacks used while the app loads data and sends requests have names that say the wrong thing. The method called when a request begins is named as if a result had arrived. The method called whenever a request finishes, whether by success, error or cancel, is named as if it were only a cancel. Setting the progress maximum and the current value reads like "progress" and "status". The preloader's step count and per-step advance sound like list selection and dialog dismissal. Each call should be named for what it does, with no change in behaviour, so that readers and new loaders use it correctly.

Today RequestSender2.send calls onResult(this) and then setBusy(true) before a request goes out. Every exit path calls onCancel: an error status, a handled response, an explicit cancel, and a thrown error. The loaders (ErrorCatalog, ProviderList, PaymentMethodsLoader, BankDataLoader) call setProgress with the record count and then showStatus with a running index, mostly every 10 records. At start-up AppController calls onIndexSelected(loaders.length), calls onDismissed after each loader, and calls onCancel at the end. PreloaderScreen already needs comments to explain this: "The index is used as the number of bars", and "The loaders give the total first and then the count done".

The cause is naming, not logic. I could add more comments, but every caller site would still read wrong. So I will rename the methods throughout: onStart and onEnd for the request lifecycle, setProgressMax and setProgressValue for the bar, and setStepCount and onStepDone for the start-up steps. I also need to update the doc comments in PreloaderScreen that mention onResult, so they point to onStart. Method bodies stay exactly as they are.

The ProviderCallback interface has to change along with every implementer and caller. Some of these are in files I have not touched yet, and I still need to find them. PreloaderScreen implements ResultListener and possibly other interfaces. I need to check whether onIndexSelected or onDismissed override a method declared in one of them. If they do, renaming only the implementation would stop the final class from compiling, because the interface method would be left unimplemented. Any interface that other classes share with a different meaning must be left alone. A build across all implementers is the first check. Beyond that, a test should confirm that start-up still draws one bar per loader and advances once per loader, that a request still shows and then hides the preloader on every exit path, and that the bar gets the maximum before the values.